When the My tab opens the RenRen shopping-mall authorization page, the Base64 back URL goes into the query string raw. Its '+', '/' and '=' characters can be misread or altered by the server, so the return link breaks. The back URL has to arrive intact and decode to the shopping mall URL.

In MyFragment the back URL is built with Base64.encodeToString(shoppingMallUrl, NO_WRAP) and appended after "&backurl=". NO_WRAP keeps it on one line. Standard Base64 can still contain '+', '/' and '=', and inside a query string those are not literal: '+' often decodes to a space and '=' is a key/value separator. The server can therefore get a corrupted back URL. I'll wrap the encoded string in Uri.encode so those characters are percent-escaped. I'm keeping the standard alphabet over Base64.URL_SAFE because the server probably expects standard Base64 and decodes the query parameter first. The other parameters and their order stay the same.

In MyTabTest, the existing assertions on the URL prefix and the "&token=…&mobile=…" suffix stay. I'll add a check on the substring between "&backurl=" and "&token=": it must contain none of '+', '/' or '='. After Uri.decode and a Base64.DEFAULT decode, it must equal HiBabyConst.shoppingMallUrl(). This checks both the escaping and the round trip.